The "latest version" sentinel 999999999 is hard-coded as a bare literal in many console search and sort criteria classes and their callers. One shared, named value should be used everywhere instead, so the meaning is clear and the classes cannot drift apart.

Today LookupTableSearchCriteria sets m_iVersionId to 999999999 as its default. The field's comment says this means "the latest version". The same literal is repeated across the lookup table, feed, export and catalog sort criteria, the export, feed, job and user search criteria, and FeedConsole's getSortCriteria. Nothing connects these copies. A reader has to infer that they mean the same thing, and changing the bound in one place would silently leave the others behind. The com.ibm.ccd.common.util.Const class is the natural place for a shared constant, so I'll reference Const.MAX_VERSION there and import Const where it is needed.

This is a pure substitution. It is only behaviour-preserving if Const.MAX_VERSION equals 999999999, so that needs checking. The literal should also be searched for across the rest of the project so that other users switch too, comments that mention the number included. A test should pin Const.MAX_VERSION to 999999999 and check that a default-constructed LookupTableSearchCriteria still carries that version id.